The payment confirmation dialog loads its price label formats using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then the wrong string or a crash shows up in place of the coin and money price labels. The dialog should look these patterns up by name.

In PaymentConfirmationDialogFactory, the old price label and the buy button label are both formatted with activity.getString(2131099662). In another spot, the money-based buy label is formatted with getString(2131099664). These literal integers are only valid for one particular build of the resource table. As soon as a string is added or removed, they can point at an unrelated string, and String.format may then produce garbage or throw on a pattern mismatch. Other views in the same code are already looked up by name, such as R.id.priceOldLabel and R.id.buyButton.

I'll swap the literals for symbolic references: R.string.coins_price_pattern for the two coin uses and R.string.money_price_pattern_buy for the money one. I still need to check that these names exist in the strings resources. I also need to check that their placeholders match the arguments passed, which are priceInCoins, priceCurrent and product.getPriceInCoins(). A quick check would be to open the dialog for a discounted coin product and for a money product and confirm the labels render the expected formatted text.